The checked-in Room implementation for DomainDatabase still calls helpers in their old object-style forms: SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection). The Room and androidx.sqlite versions the project now uses expose these as top-level functions and extensions. Older generated classes like this one therefore no longer match the library surface the rest of the database layer is moving to, which risks build breaks and keeps inconsistent styles side by side. DomainDatabase_Impl should use the current API forms. The schema it creates and drops, its identity hashes and its migration behaviour must stay exactly the same.

At the moment the open delegate in DomainDatabase_Impl creates the `Domain` table and room_master_table, and writes the identity hash '2b8e7c64fbb4269bf67f2cb4a576947e'. Each statement goes through SQLite.execSQL(connection, sql). dropAllTables drops `Domain` the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). These object-qualified entry points belong to an older Room surface. The matching DAO and the mail database are already switching to the top-level forms: performBlocking instead of DBUtil.performBlocking, dropFtsSyncTriggers imported from androidx.room.util, and execSQL as an extension on SQLiteConnection. Leaving this file behind keeps it tied to API shapes that are probably gone or deprecated in the version we target.

My plan is to swap the imports. I'll use androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL in place of DBUtil and SQLite. Each call then becomes connection.execSQL(sql), and onPreMigrate calls the bare dropFtsSyncTriggers(connection). I could regenerate the whole class, but a narrow edit makes it obvious that the SQL strings, the version number 1 and both hashes passed to RoomOpenDelegate stay byte-for-byte identical. Any change there would make Room think the schema changed and fail validation or force a migration. The TableInfo import and the read companion import stay, because schema validation still uses them.

For edge cases, execSQL is an extension now, so the `connection` receiver has to be the SQLiteConnection parameter itself. Also, the import of SQLiteConnection has to remain after SQLite is removed. I still need to check that no other code in this file refers to DBUtil or SQLite, for example in onPostMigrate or onValidateSchema. Other generated _Impl classes in the project probably need the same treatment, and the mail database and domain DAO are already part of this sweep.

For testing, a build against the current Room version should compile cleanly. An instrumented test should open DomainDatabase on a fresh database, insert domains and query isDomainTrusted. It should also open an existing version-1 database and confirm that the identity hash check passes without migration errors.